When this broker in/out record is serialized and read back, every one of the 15 entries comes back with the same broker ID, branch ID and broker name. Each slot ends up holding the strings of the last entry written. The numeric fields in each entry stay distinct, so the list shows mismatched names and numbers. Each entry's broker ID, branch ID and broker name should survive a round trip for that entry, just as its volumes do.

In both the read and the write loop over the 15 entries of aryData, the string fields sBrokerID, sBranchID and sBrokerName use the fixed keys "BrokerID", "BranchID" and "BrokerName". The numeric fields already add the loop index to their keys, such as "wBrokerID" + i and "lAskVolume" + i. Because the string keys are shared, each putString in the write loop overwrites the one before it. If the container behaves like a key-value map, only entry 14's strings remain, and the read loop copies that one value into every slot. The comment above the string reads even records this shared-key layout as if it were intended, but it is the cause of the bug.

The fix is to follow the pattern the numeric fields already use and add the loop index to the three string keys in both loops. The keys then run from "BrokerID0" to "BrokerID14", and the same for the other two. I'm choosing this over packing the strings into one delimited value because it matches the existing scheme and needs no parsing. The misleading comment goes. Read and write have to change together, or the keys won't match.

There is a compatibility concern. Data stored under the old unindexed keys will no longer be found by the new reads. What getString returns for a missing key, and whether the StringBuffer constructor accepts that result, still needs checking. The same applies to any other code that reads these keys directly.

A test should fill 15 entries with distinct IDs, branches and names, write them, read them into a fresh object, and check each index separately.